The RxJava types in the news store, and in several other repository and store files, are imported under unclear aliases such as a_2 and C_2. This makes signatures like getNewsArticle hard to read and review. They should use the plain names Schedulers and Single.

Today NewsStore imports Schedulers as a_2 and Single as C_2. So getNewsArticle reads as returning C_2<LegacyNewsArticleClip>, and it subscribes on a_2.io(). The aliases mean nothing to a reader. The same pattern appears across the stores and the repository base: EpisodeStore also aliases Flowable as h_2, and the apiCall extension, EpisodeStoreSimple and RelatedNewsRepositoryImplementation use the same aliases. I'll drop the "as" clauses and refer to Schedulers, Single and Flowable directly. Renaming the aliases to something nicer would still add an indirection for no benefit, because nothing in these files clashes with those names.

This is a pure rename, so behaviour stays the same. getNewsArticle still subscribes on the io scheduler and maps the response, and the public signatures resolve to the same types. Every usage in each file has to change together with its imports, or the file stops compiling. So I'll grep for a_2, C_2 and h_2 across the module, including the files not yet touched. A successful build plus the existing store tests should be enough; no new test is needed.